While tracking, the overflow menu's pause entry should read "Pause", and once tapped it should read "Resume" so the user can tell the run is paused. The existing pause test only checks that distance and stopwatch freeze, not the label. Pin this in a test, and keep MainActivity's fragment-swapping helper internal to the activity.

The pause test starts tracking, feeds a fix, triggers the pause item through the test's own show helper, and checks LocationService.isPaused() and the frozen distance. It never looks at the menu item's title, so a regression in the label would go unnoticed. The activity builds its menu in onCreateOptionsMenu, and the pause entry is found by MainActivity.PAUSE_ID. The simplest way to read the current title is to build a fresh Robolectric RoboMenu and pass it through onCreateOptionsMenu, then ask for the title. That only works if the label is decided when the menu is created, probably from LocationService.isPaused() together with an invalidateOptionsMenu call. If the title is actually set in onPrepareOptionsMenu, the helper would need to call that too, so I still need to check.

The test should assert "Pause" before the tap and "Resume" after it, next to the existing isPaused check. The title is a CharSequence, so assertEquals against a String holds only if the title really is a String, which I expect from a plain resource or literal. Separately, MainActivity.show(Fragment) is public, but only the activity itself uses it. I'll make it private after confirming nothing outside calls it. The test's show(PAUSE_ID) is its own helper and takes an id, not a fragment.